The battery tab's code is hard to read because of misspelled and meaningless names. Fields are called volatge, remaning and cruent_lavel. Locals are called temperature12, find_health, no, finale, no1 and finale1. The receiver's context parameter is arg0. Anyone maintaining the screen has to work out what each name means before touching it. I want the battery info code in this tab, and the matching receiver parameter in the second tab, to use correctly spelled names that describe the value. What the screen shows must not change.

Tab1 registers a BroadcastReceiver, mBatInfoReceiver. Its onReceive pulls level, plug state, status, technology, health, temperature and voltage from the battery intent and fills a set of TextView fields on the activity. Those fields and several of the locals carry misspelled or opaque names. The fields volatge, remaning and cruent_lavel are misspelled. The temperature reading is temperature12, and the health label is find_health. The charging branch computes no and finale, then no1 and finale1. The Context parameter is arg0, which says nothing about what it is. Nothing here is broken. The cost is that every reader has to decode the names first, and the spelling mistakes make searching for a field unreliable.

The naming clash is what needs care. The obvious fix for volatge is to call the TextView field voltage. But onReceive already has a local int named voltage, holding the raw extra. If I rename only the field, that local shadows it. Then voltage.setText(...) would resolve to an int and fail to compile. So the local has to move too, and millivolts is the honest name, since the extra is in millivolts and the code prints it with "mV". This also frees the voltage name for the view.

The other renames follow the same idea. temperature12 becomes temperature1, which matches the existing technology1 and health1 pattern. I don't invent a new scheme for one variable. find_health becomes healthName, because it holds a display string, not an action. In the charging branch, no is the voltage in volts minus a random offset, and finale is that value rounded to two decimals. So they become volts and rounded, and the second pair becomes volts1 and rounded1. cruent_lavel becomes current_level, and remaning becomes remaining. arg0 becomes context. I'm keeping the underscore style of current_level rather than camel-casing every field. chargingstat and the other short field names stay as they are. Restyling the whole class would widen this into a larger change than the spelling problem calls for.

I'm deliberately keeping behaviour untouched in this pass. The intent lookups, their default values, the rounding arithmetic, the random offsets and the text formats all stay exactly as they are. That way the rename can be checked on its own. Any change in what the tab displays will get its own review and won't hide inside a naming cleanup.

Other places need a look as well. remaining is declared in the field list but is not assigned in onReceive. It probably isn't used anywhere, but I still need to search the rest of Tab1 for references to remaning, volatge and cruent_lavel, including onCreateView, and update them. Tab2 has its own mBatInfoReceiver with the same arg0 parameter. I'll rename that to context as well so the two tabs read alike. The parameter isn't read in the lines I'm touching, but if anything in Tab2's body does use arg0, it has to change with it. The layout ids, such as R.id.voltage and R.id.remaining, are not part of this change.

For verification, the main check is that the project compiles. The voltage shadowing is exactly the kind of mistake a compile catches. Beyond that, a test should feed onReceive a battery intent with known extras and pin down the displayed strings. Temperature 315 should show "31°c". A voltage of 4187 should show "4187mV", and health 2 should show "Good". The level should show with a "%" suffix. When charging, both input and output should be the battery voltage in volts less an offset below 0.099 V, rounded to two decimals. Those results should match before and after the rename.